The Wire message classes (MacAVFirewallEvent with its nested UserDecisionRecord and UnAttributedConnectionRecord, plus Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and others) type their retained unknown fields as `st0`, defaulting to `st0.e_3`. It is unclear what that type is, and it does not read as the type Wire's `Message` base and adapters work with. Callers constructing, copying or redacting these messages should see and pass Wire's ordinary unknown-field bytes, with the usual empty default, so the classes line up with the Wire API and stay readable.

Right now every message class here takes an `unknownFields: st0` parameter, defaults it to `st0.e_3` in the constructor except in PartnerRequest, takes `this.unknownFields` as the default in `copy`, and passes `st0.e_3` in each adapter's `redact`. The value goes straight into `Message<…>(ADAPTER, unknownFields)`. I can't tell what `st0` or `e_3` mean from the names, and the imports `sichern.st0` and `sichern.e_3` point outside anything Wire provides. Since the base class takes the unknown fields as its second argument, the type it expects is probably okio's `ByteString`, and the empty value is probably `ByteString.EMPTY`.

The need is mainly consistency and clarity. These are standard Wire-shaped classes: `WireField` annotations, `ProtoAdapter` references such as `com.squareup.wire.ProtoAdapter#BOOL` and `#UINT64`, `sanitize`, `redactElements`. A reader or caller expects `unknownFields` to be a `ByteString`. Passing around an opaque alias makes every call site that builds or copies one of these messages depend on names that say nothing about what they hold.

I'll import `okio.ByteString` in place of the two `sichern` imports. Then every `st0` in a parameter type becomes `ByteString`, and every `st0.e_3` becomes `ByteString.EMPTY`. I could keep the alias and add a typealias or a wrapper. That would keep the same opaque vocabulary alive and still need a look wherever it is declared. Naming the real type directly is simpler and matches how the rest of each file already talks to Wire. No logic changes. It is the same substitution in constructors, `copy` methods and `redact` overrides across all the listed files and the others that use the same pattern.

The behaviour has to stay exactly as it is. In MacAVFirewallEvent, the nested `redact` for UserDecisionRecord and UnAttributedConnectionRecord only resets unknown fields via `copy`. The comments say app_path, app_id, team_id, pid, port and the counters are kept. The outer `redact` maps each nested record through its adapter's `redact` and clears the outer unknown fields. ClassificationResult's `redact` builds a new instance with the three known fields and empty unknown fields rather than using `copy`. I keep that form. PartnerRequest has no default for `unknownFields` in its constructor, and I leave it without one so its callers don't change meaning. The trailing comma in ClassificationResult's constructor stays.

Other code that constructs these messages with an explicit `st0` value, or reads `unknownFields` as `st0`, will stop compiling. That still needs a look across the project, along with the other message files that follow the same pattern. Wherever `sichern.st0` is defined probably has no remaining users after this, but I'd check before touching it.

A test should pin down several things. A message built with defaults has `unknownFields` equal to `ByteString.EMPTY`. `copy` with no arguments preserves non-empty unknown fields. `redact` on UserDecisionRecord, UnAttributedConnectionRecord, MaliciousContent, Order and the rest apart from Files, whose `file_info` elements are themselves redacted, keeps every declared field and empties only the unknown fields. The top-level MacAVFirewallEvent `redact` applies that to both nested records, including when either is null. An encode/decode round trip through each `ADAPTER` should also carry an unrecognised tag in `unknownFields`, so the type swap does not quietly drop bytes.